On the register screen, after a user goes to the next step and then returns to the first step, the register button does not reappear. This happens both with the title-bar/system back for owners and with the in-page back icon. Returning should restore the first step fully, register button included, so the user can continue.

When rlRegisterNext is visible and the user goes back, the owner branch shows relativeLayout and hides rlRegisterNext and deco_const. The iv_register_back click case shows llRegister, hides rlRegisterNext and deco_const, and resets the title bar icon. Neither path touches btn_register. Somewhere on the way forward btn_register is probably set to GONE or INVISIBLE, which I still need to confirm. Since going back never makes it visible again, the first step comes back without its button.

The smallest fix is to set btn_register to VISIBLE in both back paths, next to the other visibility resets. I'll leave the forward transition alone, because hiding the button on the next step looks intended. The non-owner else branch is not something I'm changing here. It still needs a look to see whether it has the same gap. A test should go forward, go back through each path, and check that btn_register is visible.